Loading a page in the message center should request the page the user actually asked for. The constructor that builds the message-page coroutine from a token, page and activity hands its values to the main constructor by position, so the page number may not reach the right field.

The message-page constructor delegates with `this(7, token, activity, null, page)`. That relies on the main constructor's parameter order matching caseIndex, f1, f2, f3 and then the page. The main constructor's list continues past f3, and I want the page stored as `label`. I doubt `label` is the fifth parameter. If it is not, the page lands in some other slot or the call fails to compile. Either way, case 7 would not see the requested page.

I will switch to named arguments: caseIndex = 7, f1 = token, f2 = activity, f3 = null, label = page. This binds each value no matter how the constructor list is ordered, and it keeps working if more optional fields are added. Reordering the main constructor instead would risk breaking the other delegating constructors. Those call by position with caseIndex placed first, and they stay as they are. A test should build the coroutine with a known page and check that `label` holds it, that f1 is the token, f2 the activity, and caseIndex is 7.